The valuation history tests stop at the header of a valuation result: the car's name, its plate date and mileage, and the city. Everything below that is never checked. That includes the seller's price distribution, the kept-price trend chart, the price for selling to a person, the nearest city's price, and the buyer-side price range and analysis section. Any of these could break or come out empty without a test failing. The tests should pin down each of these sections against the data the server returns.

Today the first valuation test asserts only the brand line, the "上牌 | 公里" detail line and the city in base_tv_right_1. The buyer-side test goes further and checks the recommended price, its "万" suffix, the tips text, and that the buy-car button starts an activity. Neither test looks at the range bar, the line chart, the expected-price tip or the nearby-city block. So a layout or binding regression in those sections would go unnoticed.

I want the expected values taken from the server's response rather than written as literal numbers. For the seller page that means RangeMinPrice and RangeMaxPrice in min_v and max_v, and CustomerPrice inside "期望价格…万" in recommend_price_tip. For the buyer page it means RangeStarts and RangeEnds in min_t and max_t. Reading from the response ties the assertions to the rendering rather than to fixture numbers. The nearby block needs care. I assert on the first child of around_content_layout through the texts helper, which gives "上海\n<price>万\n". That price comes from the first PriceByArea entry, so the test also pins the order in which the areas are laid out. For the chart and analysis_layout, the only thing worth asserting is that they are VISIBLE, since they hide when data is missing.

The fake server's valuation responses probably need to carry these fields for both the sell and buy queries, including a PriceByArea array whose first area is 上海. That still needs a look. The test file also needs ViewGroup and JsonObject imports if it lacks them. View is already in use.